The like button under a wiki article can only ever like it. Tapping it a second time sends another like instead of taking the first one back. The like button in the bar does toggle. The article's own button should behave the same way: the first tap likes the article, the next tap removes the like. Without this, a user has no way to undo a like from that button.

Today `likeIt` in WikiArticleViewModel goes through a private `sendLike(wiki, like)` and always passes `true`. Nothing consults whether the user has already liked the article, so the button cannot unlike. The view model already holds `likeCount`, with `likedBySender` and `senderReaction`. I'll fold the private helper into `likeIt` and call the generic `sendLike` directly. The like flag becomes `likeCount.value?.likedBySender != true`. I'll also pass the current `senderReaction` through instead of null, so an existing reaction is probably carried along rather than dropped. When `likeCount` hasn't loaded yet, the `!= true` check treats it as not liked, so the tap likes. That is the sensible default. A missing wiki id still returns early.

The existing test in WikiDetailFragmentTest only checks that the button shows an icon and that one tap brings the backend count to 1. I'll extend it and rename it. After the first tap it should wait until `viewModel.likeCount` reports `likedBySender`, not just poll the backend. That matters because the second tap decides its direction from that state, so the test must not fire the second tap while the state is stale. Then it asserts the count is 1, taps again, and waits for the count to return to 0.